The network model classes in network2 and network3 use PascalCase property names such as Message, Type and Data, copied straight from the server's JSON. That breaks Kotlin naming conventions. Give them camelCase names without changing the JSON keys sent or accepted.

Right now SelfSelectCreateGroupResponseError has a single nullable property named Message. Gson fills it by matching that name against the "Message" key, and writeToParcel writes it with out.writeString(Message). If I rename the property to message on its own, Gson would look for a lowercase key. The field would then deserialize as null every time, and it is nullable, so nothing would fail. To prevent that I pin the wire name with @SerializedName("Message") and import the annotation. I could switch to a global Gson naming policy instead, but these are per-class renames across many models, and the explicit annotation keeps each mapping visible and independent of how the Gson instance is built.

The parcel format stays the same because only the property reference inside writeToParcel changes. The CREATOR body probably needs a look to confirm it still builds the object correctly. Every caller that reads .Message has to move to .message, and the KDoc mention gets updated as well. A test should deserialize JSON with "Message" and check that message is filled in. It should also round-trip a null message through a Parcel and confirm it comes back null.